The drawer back-navigation test in NetworkDrawerBackTest opens a page, taps the expandable button and the Menu item, then waits for a drawer entry before pressing back. It should confirm the drawer is actually visible on screen before back is tested, and it should not pass spuriously.

Right now the test calls compose.waitForText(drawerItem) after tapping "Expandable Button" and "Menu". I haven't checked how that helper decides the text is present, so it still needs a look. It may be satisfied by a node that exists in the semantics tree without being displayed. If so, the later assertIsNotDisplayed after back(scenario) proves little, because I never established that the item was displayed in the first place.

I'll replace the wait with compose.waitForIdle() so the click and the drawer animation settle. Then I'll run onNodeWithText(drawerItem).assertIsDisplayed(), which means importing assertIsDisplayed next to the existing assertIsNotDisplayed. The test then checks a real before-and-after pair: the item is displayed, and after back it is not. If the drawer opens slowly or fails to open, the test fails at the first assertion instead of passing quietly. Nothing else in the file needs to change.